Calling getCarrier() or getNetworkType() right after cancel() quietly undoes the cancel. The pending phone-number request can then still deliver its answer to the callback the caller already abandoned. These two read-only queries should not change cancellation state, so a cancel stays in force.

Right now both getCarrier() and getNetworkType() set cancelled to false before returning their value. The comments say this re-enables message delivery after a cancel. The constructor also calls both methods when it builds the one_click_login_initial_send report, so it gets that reset as a side effect. The problem is that a caller who cancels a getSecretPhoneNumber request and then merely asks for the carrier revives the cancelled request. Its onSuccess or onError can still fire. A query should not carry that kind of side effect. I'm removing the resets and the comments that describe them.

I still need to check that the constructor doesn't depend on the reset. It probably doesn't, because cancelled should start out false before anything cancels it. I also need to find where delivery is re-armed for a new request. That is probably where a request starts, but it needs a look. The test should lock the main looper's queue, then start a unicom request, call cancel(), and call getCarrier(). After the UniAuthHelper thread finishes, it should assert that no answer reached the callback.